Image greeting items in the say-hi settings are saved with the picture's width but a height of 0. The callback already reads both dimensions from the selected media. The image item should carry its real width and height, so that anything laying it out has correct proportions.

Right now startUploadImage takes a duration and a width. When the upload succeeds, it calls addSayHiSettingItem with type 2, the uploaded URL, that duration, the width, and a hard-coded 0 in the last slot. The image-select callback reads localMedia.height but never passes it on, and it passes 0 as the duration. So every stored image item has height 0. The duration parameter is meaningless for images, and it is the reason height had nowhere to go.

I'll change the duration parameter to height rather than add a fourth one, because images have no duration. The success path will then pass 0 for duration and width and height in the last two positions. The only caller I know of is ImageSelectCallback, and it changes to pass height. Other callers of startUploadImage still need a look. I'm keeping the (height, width) argument order, so callers have to pass values in that order. A test should check that addSayHiSettingItem gets duration 0 and the real width and height.